The firmware-version bundle key for the earbuds upgrade screens is a bare "earbuds_version" string. Other keys, such as "DEVICE_ID", "protocol_type" and "start_images", are typed by hand in the same way. A typo on one side would quietly give a null argument. Every sender and receiver should use the same shared key definitions.

Right now this upgrade fragment reads its EarbudsVersionBean in setArguments with the literal "earbuds_version" and casts the result to EarbudsVersionBean. The version screen and the home fragment write the bean under that same literal, and MaxLiteUpgradeFragment reads it the same way. Nothing links these spellings except that they happen to match. If one drifts, args?.get returns null and the non-null cast throws. I want one named key in Constants that every sender and reader uses. I'm not renaming the key or adding a navigation-args layer, because the stored string should stay the same for anything that still uses the literal.

In this file the change is small: import Constants and read with Constants.EARBUDS_VERSION. The same swap is needed in MaxLiteUpgradeFragment, in EarbudsVersionFragment and in both EarbudsFragment navigations. I'm also changing EarbudsFragment's DEVICE_ID save/restore, its protocol_type user-manual argument and WelcomeActivity's start_images extra. GuideActivity and the protocol web screen probably read those last two keys and need a look. A test should open the upgrade screens from both entry points and check that the bean arrives non-null.